With no data tab open in the browser, toggling stroke selections, running recognition or saving the current tab as an image throws a NullPointerException instead of doing nothing. These actions should be harmless no-ops when no tab is selected, so the application stays usable.

In toggleStrokeSelections, runRecognition and saveTabAsImage, each method casts m_tabs.getSelectedComponent() to DataBrowserPanel and at once calls getSamples() on it. When the tabbed pane has no tabs, getSelectedComponent() returns null, and the next call throws. The menu items or shortcuts that trigger these methods are probably still enabled with no tab open, so a user can reach this state just by invoking one before loading data.

The fix I want is the smallest one: return early when the panel is null, before anything else runs. In saveTabAsImage that means no file chooser opens, which is right because there is nothing to save. I could instead disable the actions whenever the tab count drops to zero. That spreads state handling across the UI, though, and the guard keeps each entry point correct however it is reached. A test should confirm that with an empty m_tabs all three methods return without an exception, and that with a tab open they still behave as before.